Several shared static fields on AppState have names that say nothing about what they hold. One is `extras`, the map of downloaded resource entries. Others are `lastResult` (the WebView user agent), `pendingJson` (the schedule response) and `counter` (the package version code). Anyone reading the download, sound or schedule code has to trace each write to learn what these fields mean. The fields should be renamed to match their contents, and no behaviour should change.

In DownloadTask, both download paths follow the same steps. After `downloader.startDownload()` succeeds, the code stores `downloader.getEntries()` in `AppState.extras`. It then builds a new `SoundManager` from that map, the content path and the main activity. The comment in the second path says that on failure the method returns before `extras` or `audioPlayer` are replaced. That ordering still holds, because the early return comes before both assignments. The trouble is the name: "extras" suggests an Intent bundle, not the resource file map. So I am renaming it to `resourceFiles`. I am not adding a getter or a wrapper, since the neighbouring AppState members are plain public static fields and a rename keeps the work small.

The same pass also renames `lastResult` to `userAgent`, `pendingJson` to `scheduleJson` and `counter` to `versionCode`. All readers and writers have to move together: ApiClient, ScheduleCallback, GameWebViewClient and MainActivity. Both assignments here and the comment must be updated too. I should search the project for any remaining uses of the old names, including reflection or string references, which would probably be rare. A successful compile is the main check. A test could confirm that after a successful download `AppState.resourceFiles` holds the entries and the sound manager is built from it, and that after a failed download both values are left untouched.